On the grow-up interaction page, two things break. First, the article list link carries the session token key and value as they are. If a token holds characters such as "&", "=" or "+", the query string comes apart and the web page gets the wrong token. Second, after the fragment's view is destroyed and rebuilt with the fragment kept, the category and business grids stay empty or stop responding. The tokens should reach the article page intact, and both grids should keep working after the view is recreated.

Today the article URL is built by appending tokenKey and tokenValue straight after "token_key=" and "token_val=", with merchant_id at the end. A logged-out user gets empty strings. Nothing is escaped, so a token containing a reserved character corrupts the query. I'll pass each token through Uri.encode when the user is logged in and keep the empty strings otherwise. An empty value encodes to empty anyway, so the logged-out URL is unchanged. That matters because a test asserts the URL ends with "token_key=&token_val=&merchant_id=1". I'm encoding the two values rather than building the URL through a Uri builder, because the existing string join and its exact shape stay as they are. I'm leaving merchant_id alone; the other navigator treats it as a plain number. The comment that says the parts are joined without encoding has to change to match.

The grid problem comes from showCategories and showBusinesses. Each one creates its InterActionsAdapter once and calls setAdapter only inside the null check. The adapter field outlives the view, but featuredCategories and featuredBusiness are new grids after recreation. On the second view the adapter already exists, so the new grids never get one. The fix keeps the create-once adapter and moves setAdapter outside the check, so the grid of the current view always receives it. Recreating the adapter instead would also work, but it would throw away the existing pattern for no gain. Setting the same adapter again on the same grid should be harmless. The same issue probably exists in the discover fragment and needs the same treatment there.

A test should detach and reattach the fragment with the fragment kept. It should wait for the labels to show again and click the first business item, expecting GrowUpBusinessActivity to start. Separately, a token containing reserved characters should come out percent-encoded in the URL.